When the host app passes null for any app or device detail to setAppInfo (app version, OS version, version code, device model, manufacturer), that null is stored on the device info as is. Those fields should hold an empty string instead, so the SDK's device info never carries nulls for these values.

Right now setAppInfo copies each argument straight onto deviceInfo. appVersion and deviceModel go through their setters, and androidVersion, appVersionCode and deviceManufacturer are assigned directly. A caller that cannot resolve one of these values, for example a missing manufacturer string, leaves a null on deviceInfo. Whatever later reads or serializes that object then has to deal with the null, and that code probably needs a look to see how it behaves. Coercing null to "" at this one entry point is the narrowest fix. The alternative is to guard every reader of deviceInfo, which spreads the fix around. I will leave deviceId and userId as they are, since they come from user rather than the caller.

The edge cases: an empty string passes through unchanged, a non-null value is kept exactly, and each of the five parameters is handled on its own. A test should call setAppInfo with all five arguments null and check that getDeviceInfo returns "" for each of those fields.